The home button on LaboratMIC, and on the sibling screens, keeps its own stored reference to the delayed "go home" timer task. That adds bookkeeping that differs from screen to screen. The home button should behave the same way on every screen, with the deferred switch relying only on its own checks at run time.

Today touchDown on home refuses to act whenever homeTask is non-null. It stores the scheduled Timer.Task in homeTask, and dispose cancels it. Nothing I can find ever clears homeTask, so after the first press that instance probably ignores every later press. The field also duplicates protection the task already has: run() returns early when gamecam is null. I want to drop the field, the guard and the cancel in dispose, and simply schedule an anonymous task. The other screens (Razdevalka, RegistrMIC, OperacMIC, Lab1, ClosedSection) get the same treatment, so all of them stay consistent.

Without cancellation, a task can fire after dispose. Without the guard, a quick double tap can schedule two tasks. In both cases the gamecam null check in run() has to stop the switch. I still need to confirm that dispose here actually nulls gamecam, and that the flag gets set before the second task runs. A test should press home twice rapidly and check that the level select opens only once.